The file helper in com.syneno.utils is still named FileUtils2, a leftover name that makes every caller look as if a second, competing utility exists. It should be named plainly, and every user, from photo export to fonts and SAF handling, should refer to that one name.

In BitmapLoader, processImage builds its fallback name from FileUtils2.FILE_PREFIX plus formatName of the current time and ".jpg" when no path is given, and the class imports FileUtils2 for that alone. The same helper is used across the app: CollageActivity and AgeResultActivity build save names and AgeResultActivity calls scanFile, FontManager and TextBarView call getFileName, exists, unpackFile and moveFile, and SafFileHelper uses ROOT_DIR, getFileName and getParentPath. I am renaming the class itself, not adding a forwarding class or alias, so the old name cannot survive. That means every reference has to move at once, or the build breaks.

Here the change is only the import and that one constant reference. The naming logic, export directory and scan flow stay as they are. I still need to check the remaining users in files not listed here, and I need to make sure no other class named FileUtils, such as one from a library, gets picked up by these imports. A test should pin down that a null path still yields a name that starts with the same prefix and ends in ".jpg".